Several screens set view visibility with bare integers such as 8 and 0, leaving comments to explain what the numbers mean. Readers have to remember Android's visibility values. The calls should use the named View visibility constants instead, so the intent is readable and behaviour stays unchanged.

In ProviderAdditionalInfoCallback, when the returned contents are neither null nor empty, the code hides the no-item layout by calling setVisibility(8), with a comment noting that 8 is View.GONE. It then builds an AdditionalDataAdapter and attaches it to the RecyclerView. The literal works, but it depends on the reader knowing the mapping. Passing View.GONE states the intent directly, and because the constant has the same value, the runtime result is identical. This file needs an import of android.view.View, since the class imports nothing from that package today.

I am applying the same substitution across the sibling callbacks, adapters and pages (ProviderInfoCallback, NotificationPage, AddressListCallback, ShopListCallback, and others). Each bare 0 or 8 becomes View.VISIBLE or View.GONE, and files that lack the import get one. I am not turning these into a shared helper, because a constant swap keeps each call site plain. Nothing new needs testing beyond confirming the no-item layout still hides when entries are present. The comment beside the call still reads "8 is View.GONE", which is now redundant and could be trimmed.